With bubble repeat turned on, playback hangs or crashes as soon as no bubble in the playlist can play, for example when every marker has been panned out of the container or every post is missing. Stopping or restarting playback also seems to leave some bubble videos unreleased. When nothing can play, repeat mode should give up quietly and hide the bubble container, and stopping or restarting should release every bubble video.

When `playFrom` finds that the current bubble has no post, or that its screen point lies outside the container's global visible rect, it moves on to the next one. In repeat mode (`playMode == 99`) it wraps with `next % playlist.size()`, so if no bubble qualifies it keeps cycling and never stops. My fix is to check, only at that skip point and only in repeat mode, whether any bubble in the playlist has a post and sits inside the visible rect. If none does, I hide the container and return. I could instead pass a count of consecutive skips through `playFrom` and stop after `playlist.size()` skips, but that changes the method's signature and every caller. Scanning the playlist is linear and only runs when a skip happens. The non-repeat path stays as it is, because `next` grows until the list runs out.

The release loops in the stop and play paths step forward by child index. `release()` probably detaches the view from `container`, and if so the child count drops and every other child is skipped. I still need to confirm that, but walking from the last index down to zero is correct in both cases, so I'll reverse both loops. Tests should cover two things. In repeat mode, with all markers outside the container, playback should return with the container invisible. After stop or replay, no `BubbleVideoView` children should remain unreleased.